After a database rebuild from the maintenance menu is cancelled at a confirmation question or fails partway, the app stays flagged as rebuilding. Only a fully successful run clears that state. The rebuilding state should end whenever the rebuild worker finishes, whatever the outcome, so the app does not stay stuck.

Today the method calls TAppAndroPos.getApp().setDbRebuilding(true) before the confirmation questions and then starts a worker thread. According to the existing comment, only the success path clears the flag, at the end of the insert step. So if the user declines a confirmation, or an exception escapes one of the steps, the flag stays true. Anything that checks it probably keeps treating the database as mid-rebuild until the app restarts. The worker already has a finally block that calls onResult() and reporter.release(). That is the one place every exit passes through, so I clear the flag there, before onResult(), so the result handling already sees the cleared state.

I would rather use this single reset than add resets to each cancel and error branch, which would be easy to miss. The existing clear on the success path probably becomes redundant but does no harm. I still need to check whether it should go. I also update the comment to say the flag is cleared when the worker ends. A test should cancel at a confirmation question and force an exception mid-rebuild, then check that the app no longer reports rebuilding afterwards.